Some local variables in ProductGroupDialog have names that break Kotlin conventions or read like leftover copies. `ListActivityBean0` starts with an uppercase letter, and the reduce-quantity handler uses `textStr1` and `textNum1` with a stray "1" suffix. Please rename them to conventional names so the dialog is easier to read and lint stops flagging them. The behaviour must stay exactly the same.

In the price-lookup logic, after `mListActivity` is sorted by `Quantity`, the first entry is held in `ListActivityBean0`. That capitalised name makes it look like a type rather than a local. I'll rename it to `listActivityBean0`. Its three uses sit next to each other: the declaration, the `num <= ...Quantity` comparison and the `ActivityMoney` return. In the `bt_pro_reduce_group` branch, `textStr1` and `textNum1` probably got their suffix from copying the increase branch. There is no second variable in that scope to tell them apart, so I'll drop the "1". I'm leaving the neighbouring `ListActivityBeanLen` as it is for now, to keep this change small. It still breaks the same convention, so it may deserve a follow-up.

This is a pure rename. The empty-text early return, the `Integer.valueOf` parse, the guard that shows the "购买数量不能小于1" toast when the value is 1, and the decrement-and-`setText` all stay the same. These are function-local names with nothing referring to them from outside, so no other file needs to change. Still, I should check that no other `textStr` or `textNum` is declared in the same `when` branch, so the new names don't shadow or clash with anything. To confirm nothing changed, an existing or quick manual check is enough: pressing reduce at 1 shows the toast and keeps the value at 1, and pressing it at 3 sets the value to 2.